When the user taps "Try" on the photo-landscape offer card and picks a photo, the landscape editor starts in a separate standalone window instead of the main screen's own landscape view. The editor should open on the picked photo inside the main screen's landscape window, the one its GL view draws, so the flow stays on the main screen.

Right now `PhotoLandscapeTask.onAction` registers a one-shot listener on the fragment's `resultController`, then starts `ACTION_GET_CONTENT` for images. When the result succeeds with a URI, it calls the static `EditorWindow.startWithImage` with the fragment's context, which builds a new editor window apart from the main screen. `MainFragment` is getting its own `EditorWindow`, exposed through `requireLandscapeWindow()` and drawn by its GL view. `EditorWindow` is getting an instance `startWithImage(source)` that hands the source to its wizard. So the callback should go to that window, and the `pd.EditorWindow` import is no longer needed here.

The failure and empty-URI cases stay as they are: nothing happens. `requireLandscapeWindow()` probably throws if the fragment's view is gone when the result arrives, so that timing may need a look. I'll update the KDoc. A test should pin down the whole flow: open the main screen from the photoLandscape notification, tap Try, return a picked JPEG, and check that the wizard runs in `screen.fragment.requireLandscapeWindow()`.